When a user takes a photo for a remote-desktop session request and cancels the camera, an empty placeholder image is left behind in the device's media store. Also, if Android recreates the activity while the camera is open, the pending photo location is lost. Cancelled captures should leave nothing behind, and the pending photo should survive activity recreation.

RdpViewActivity keeps a pendingPhotoUri for the camera capture started under request code 5. In the non-success branch of onActivityResult, it currently only cancels the remote task through eimVChannel.cancelTask when the session state has the 0x10000000 bit set. The URI it reserved for the camera output, probably via an insert into the content resolver, is never deleted, so a cancelled capture leaves an empty entry. A second problem is that pendingPhotoUri is a plain field. If the system destroys the activity while the camera app is in front, which is common on low-memory devices, the field is null when the result arrives.

For the cancel path I'll call getContentResolver().delete(pendingPhotoUri, null, null) only when requestCode is 5 and the URI is not null. That keeps other request codes unaffected, and the existing cancelTask logic runs as before. For the second problem, a Uri is Parcelable, so I'll store it under "photo_uri" in onSaveInstanceState and read it back in onCreate. The restore has to happen before the restartingEc early return, or that path would skip it. A test should cancel a capture and confirm the entry is gone. It should also force activity recreation during capture and confirm the URI is still there.